The chart view's side layers (top, bottom, left and right axis labels) do not size themselves reliably. The chart asks each layer for its size through a method also called `layout`, which shares its name with the per-render data pass that takes `ChartData`. Meanwhile the date and number label renderers report their size through `measure`, so the space reserved for labels can fall out of step with what they actually need. The chart's XML style attributes should also be read through the app's own generated resources. The statistics bar chart and the workout curve chart must lay out and draw correctly, and this should be checkable in a JVM test.

Today `onLayout`-style code in ChartView walks the four side layers in the order TOP, BOTTOM, LEFT, RIGHT. For each enabled layer it calls `l.layout(info)` with the `LayoutKey` and gets back a `FloatPoint`. It then trims the padding box by `p.vertical` for top and bottom, and by `p.horizontal` for left and right, and sets each layer's bounds. In CompositeLayer, `layout(LayoutKey)` sits next to `layout(ChartData)`. The first returns a size and the second lays out data, and both go by the same name. The label renderers do not override either of them for sizing. DateLabelRenderer and NumberLabelRenderer expose `measure(LayoutKey)`. So whether a renderer's real measurement is reached through `layout(info)` depends on wiring in the base class, which I still need to check in ChartRenderer. Overloading on `LayoutKey` versus `ChartData` invites the wrong overload, especially with raw or wildcard generics in play.

I want one unambiguous name for "how much room do you need for this key". `computeLayout` says that and does not collide with the data-pass `layout`. I am renaming rather than adding a bridge from `layout(LayoutKey)` to `measure`, because a bridge keeps two entry points that can drift apart. With one name, both label renderers override it directly and CompositeLayer aggregates through it. CompositeLayer takes the maximum horizontal and vertical over its enabled children. ChartView's four calls switch over, and the setBounds arithmetic stays exactly as it is.

The style reads move from `ChartStyleable` to `R.styleable`, covering `ChartView`, `ChartView_pathWidth`, `ChartView_fontColor`, `ChartView_fontSize`, `ChartView_gridColor` and `ChartView_visiblePoints`. Reading from the generated table means the attribute indices cannot get out of sync with the declared styleable, and the separate import goes away. The defaults stay the same: 4 for path width, 0xfff0f0f0 for font color, 18 for font size, 0xf0606060 for grid color and 6 visible points. The label paint stays fixed at 24 px.

The edge cases are in the sizes themselves. The date labels reserve only a vertical extent, truncated to int, with zero width. The number labels reserve only a width measured from the formatted max. So a left axis narrower than its longest label, or a bottom axis missing its height, would show up as clipped text. NumberLabelRenderer's tick info also renames its bounds fields to `min` and `max`, and anything reading the old names needs updating. Disabled layers must still be skipped and must not shrink the box.

A Robolectric test should build a NumberChartView at 600 by 400 and feed it dated series in bar (RECT) mode. It should check that the side layers get bounds consistent with their measured sizes and that the expected label texts are drawn. One detail matters: Robolectric's copy of a Paint loses the text size, so the test has to restore the style's 24 px on each axis's text paint before measuring.